After signing out, the profile summary on the main screen keeps showing the previous user's name, balance, email and photo until the app restarts. With no stored user, the summary should disappear. It should reappear with the new user's details once someone signs in again. This matters because the main screen is also getting a sign-in entry, so signing out and back in will become a normal flow.

Right now ProfileFragment collects viewModel.profile through filterNotNull before handing values to UiEventCollector with kind 18. The emit(ProfileData) handler therefore only ever sees a real profile. It fills ageText with the balance, nameText with first and last name, emailText, and the photo. When the stored user is cleared on sign-out, the null never reaches the handler, so the old values stay on screen. I could clear each text field on null. Hiding the whole summary is simpler and matches what the screen means: there is no stored user to summarize.

The plan is to drop filterNotNull in the fragment. The kind-18 branch will cast to ProfileData?, and emit will take a nullable value. It sets binding.root.isVisible to whether the value is non-null, then returns early on null before touching any fields. Setting visibility first means a later non-null profile makes the summary visible again.

The test should build MainActivity and wait until the summary is shown with "Ada Kaya". Then it signs out through ProfileActivity and resumes main. Finally it waits until the summary root is no longer shown.